The refresh-layout binding helper (`bindState` / `bindLoadState`) no longer fits the types around it. It still refers to the view model's refresh state through a type with an unclear one-letter name and calls unclear methods `a()` and `b()` on it. It uses a listener setter, state names and a finish method that no longer match `CommonRefreshLayout`. `BaseViewModel` now exposes `refreshState` as a `MutableLiveData`, and the layout's `onLoadDataListener` is typed `LoadDataListener`. The helper should compile against these and keep its behaviour: pull-to-refresh and load-more start loads, finished loads close the layout, and repeated triggers during a load are ignored.

Right now `bindLoadState` takes the state as `y<CommonRefreshLayout.RefreshState>`. It reads the state with `state.a()`, writes it with `state.a(...)`, and detaches the old callback with `state.b(layout.onStateChanged)`. It installs the load listener through `setOnLoadDataListener`. When the state changes, `IDLE` calls `finishLoad(false)` and `NO_MORE_DATA` calls `finishLoad(true)`, while `REFRESHING` and `LOADING_MORE` call `loader.load`. Since `BaseViewModel.refreshState` is now `MutableLiveData<RefreshState>`, the parameter type has to follow. The unclear accessor calls then map to the LiveData API: `value` for reads and writes, and `removeObserver` for detaching.

The listener becomes a plain assignment to the `onLoadDataListener` property, which the layout now declares as `LoadDataListener?`. The guard inside `onLoadData` keeps the same meaning. If the state is already `REFRESHING` or `LOADING_MORE`, nothing happens. Otherwise the state becomes `REFRESHING` or `LOADING_MORE` depending on `isRefresh`. The state branches move to `FINISH` and `FINISH_NO_MORE`, and closing the layout goes through `finishWithState(noMore)`. I still need to confirm that the enum and the layout really use those names. I'll also update the comment above the `when` so it names the new states.

The detach step is the subtle part. `removeObserver` needs an `Observer`, so I wrap the layout's current callback in `CallbackObserver`. A freshly built wrapper only removes the registered one if `CallbackObserver` compares by the wrapped callback. That still needs a look. If it compares by identity, rebinding would leave the old observer attached, and every state change would start duplicate loads. I also need to check what happens on the first bind, when `onStateChanged` may not be set yet. Registering the new observer probably happens further down, and it should use the same wrapping.

A test should pin down several things:
- Calling `onLoadData(true)` while idle moves the state to `REFRESHING` and triggers `loader.load(owner, true)`.
- A second call made while the state is `REFRESHING` or `LOADING_MORE` changes nothing.
- `FINISH` and `FINISH_NO_MORE` call `finishWithState` with false and true.
- Binding twice and then changing the state fires the callback only once.